The view-binding fields for the watermark layouts have misleading names. For example, llUserDate is really a time view, llDefaultGps a date view, and tvDefaultGps a weekday view. I want them renamed after what they show, with every caller updated, so the code reads correctly and is harder to misuse.

In the default-time branch, ApplyTwoEditDialogData calls useDefaultTime(true) on llUserDate and llDefaultGps. It then takes a single System.currentTimeMillis() value and passes it to updateSelectText on llDefaultGps, tvDefaultGps and llUserDate. Those names hide the real types. In MainMarkType2Binding, llUserDate is a TimeTextView, llDefaultGps a DateTextView and tvDefaultGps a WeekdayTextView. Nothing about location is involved. I am renaming the fields to timeText, dateText and weekdayText. Other fields in the same binding get the same treatment, such as tvAddress and tvLaAndLong. Behaviour stays identical: the same views get the same calls, and the shared timestamp stays.

The same pattern appears in the Three, Four and Six apply classes. Those have to change in step, along with the MainActivity location and visibility code that touches the type 2 and type 7 bindings. The layouts for types 3, 4 and 6 need to expose the new field names, and I should check that. A compile is the main guard here. A test should confirm that all three views show the same instant after the default-time path runs.